The home feed decides which row layout to show, how wide each row is in the grid, and what happens on click by comparing bare numbers: 0 through 13 for row types and 1, 5 and 10 for server template ids. The same numbers are repeated in the item builders, the home tab adapter, the click listener, both home fragments' span-size lookups and the tab model, with nothing tying them together or saying what each one means. I want every place to use one shared, named set of values. The numbers and on-screen behaviour must not change.

In TempFetcher, every builder stamps a raw integer into HomeAdapterItem.adapterType. getTitleModel sets 0. The "more" row gets 1 when both refresh and more are set, 2 when only more is set, and 3 when only refresh is set. The image row gets 5 for a movie, showing the score, and 4 otherwise, showing update_progress. The grid item gets 10 when movieDataBean.template is 1 and 11 otherwise. The vertical little item gets 13. The ads get 6 for the big third-party ad, 7 for the little one, 8 for the big jump ad and 9 for the little jump ad. The ad branch also checks template == 10 to pick a jump ad. HomeTabAdapter reads these same numbers back in getItemViewType and onBindViewHolder, and it hard-codes 12 for the banner at position 0. OnHomeItemClickListener and the span-size lookups in HomeTabFragment and HomeTabOtherFragment match on them too.

The trouble is that nothing links a producer to its consumers except the programmer remembering that 9 means "little jump ad". The span lookups already have to list 10, 11, 7, 9 and 13 by hand in two fragments. If a new row type is added, or a number is misread, the item can quietly end up bound to the wrong ViewHolder, where the cast would probably throw. It could also get the wrong span or lose its click. I'll add one holder in the model package, HomeAdapterC. It will carry the view-type constants ADAPTER_TYPE_TITLE, ADAPTER_TYPE_MORE_1/2/3, ADAPTER_TYPE_IMAGE, ADAPTER_TYPE_IMAGE_MOVIE, ADAPTER_TYPE_AD_BIG, ADAPTER_TYPE_AD_LITTLE, ADAPTER_TYPE_AD_JUMP_BIG, ADAPTER_TYPE_AD_JUMP_LITTLE, ADAPTER_TYPE_GRID_1/2, ADAPTER_TYPE_BANNER and ADAPTER_TYPE_VERTICAL_LITTLE. It will also carry the template ids TEMPLATE_HOT, TEMPLATE_AD and TEMPLATE_AD_JUMP.

I'll keep these as plain Int constants rather than switching to an enum or a sealed class. RecyclerView's getItemViewType must return an Int, and the template values arrive from the server as integers. An enum would need conversions at both ends and would touch the data model, which is more than this cleanup needs. Plain constants also keep working as when branches in the adapter and the click listener.

The key constraint is that every constant holds exactly the number it replaces. That matters most for the template ids, which must keep matching what the backend sends. The adapter's null fallback should still come out as the title type, 0. The banner should still come out as 12. That value is only produced by getItemViewType, so it has to sit in the same set so it can't collide with a data-driven type. One more thing stays exactly as it is: if an item has neither refresh nor more, no adapterType is set at all, and it keeps whatever default HomeAdapterItem has.

Beyond TempFetcher, the other users need the same substitution. That means HomeTabAdapter's ad filter, view-type lookup and bind switch, the click listener's jump and detail groups, both span-size lookups, and HomeTabModel's big third-party ad type and its focus-ad templates 10 and 5. I'll grep for remaining bare adapterType and template comparisons, because other files probably use them too. Layout XML or data-binding expressions that compare these fields would also need a look.

A test should pin the mapping down value by value. Each TempFetcher builder should produce the same adapterType as before for its inputs. That includes the three refresh/more combinations, movie versus non-movie, template 1 versus others, and an ad_id above 0 with template 10 versus another template. getItemViewType should still return 12 at position 0 and fall back to 0 for a null entry. The span lookup should still give 3 for the grid, little-ad and little-jump-ad types, 2 for the vertical little type and 6 for the rest.